The probe classes are full of throwaway locals. Every greeting method (printHello, greetPlain, announce, sayHello) assigns "Hello" to a local and then prints that local. Every failure method (throwFailure, failFast, raiseError, abortRun, crashNow, failOnDemand) assigns "Failed" to a local and then builds its Exception from it. These single-use variables add noise and make near-identical methods longer than they need to be. I want them gone, with the literals used directly. Behaviour has to stay exactly the same: the same output text, the same exception message and the same wrapping in RuntimeException.

Right now, each static greeting method in ClockHelloProbe declares a String greeting set to "Hello" and passes it to System.out.println. Each instance failure method declares a String errorMessage set to "Failed" inside its try block, throws a new Exception built from that, then catches it as oopsError and rethrows it wrapped in a RuntimeException. Neither local is reused or changed. Each exists only to be read once on the very next line, so it carries no meaning beyond the literal it holds.

I'm going to inline the literal into the call, so println("Hello") and new Exception("Failed"). Another option is to hoist the two strings into shared static constants, since the same values repeat across many methods. I'm not doing that. It adds a new named member to every probe class and couples methods that are meant to stand alone, and these are plain fixed strings with no reason to change together. Inlining is the smallest edit that removes the noise. I'm also leaving the try/catch-and-wrap structure alone. It is odd to throw a checked exception only to catch it immediately, but that is the behaviour these methods present, and changing it belongs to a separate decision.

There are no real edge cases. The literals are compile-time constants, so the printed text, the platform line separator from println, and the message and cause chain of the thrown RuntimeException all stay identical. The same pattern appears in ClockLoopProbe, ClockLoopDateProbe and ClockAndErrorProbe, which also has showHello, greetLoud and greetQuiet. Those classes should get the same treatment so the probes stay consistent. Other probe classes probably follow the pattern too and still need a look. A test should capture stdout and check it equals "Hello" plus the line separator. It should also call a failure method and check that it throws a RuntimeException whose cause is an Exception with message "Failed".